The store goods publish screen calls its libraries (RxJava, the stream helper, the Matisse image picker) through short, unclear member and class names, such as `compositeDisposable.b`, `H5`/`Z3`, `p.o1`/`Q0`, `Matisse.h` and `selectionCreator.j`. These are probably not part of the libraries' public API, so the screen won't build cleanly against the declared dependencies, and nobody can tell what it does. The screen should use each library's documented API and behave exactly as it does now: category and series loading, album picking, image upload and publishing. Sibling screens need the same cleanup.

The activity follows the same pattern several times. It builds an `Observable` from the API service and creates an `Observer` whose `onSubscribe` passes the disposable to `compositeDisposable.b(d)`. It then chains `.H5(io.reactivex.w0.b_2.e())` and `.Z3(AndroidSchedulers.mainThread())` before subscribing. Lists are handled through `p.o1(...)`, with `Q0`, `P1` and `a2` after it. The album is opened with `selectionCreator.e/j/m/q/f`, and results are read with `Matisse.h(data)`. The only readable call in that chain is `AndroidSchedulers.mainThread()`, along with `choose`, `thumbnailScale` and `imageEngine` in the picker chain. Nothing else says what the code means or which library API it relies on.

From the context, each call maps to one public method. `b` on a `CompositeDisposable` is `add`. `H5` with the io scheduler is `subscribeOn(Schedulers.io())`, and `Z3` is `observeOn`. `p.o1` is the annimon `Stream.of`, `Q0` is `forEach`, `P1` is `sortBy` and `a2` is `toList`. The picker calls are `countable(false)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `showSingleMediaType(true)` and `forResult(999)`, and `Matisse.h` is `obtainPathResult`. The `g.c.a.p` import becomes `com.annimon.stream.Stream`. Every call site keeps its arguments, so no behaviour should change: network work stays on the io scheduler and callbacks stay on the main thread.

I could drop the stream helper and use `java.util.stream` or plain loops. Java streams probably clash with the app's minimum SDK, and rewriting logic in a pure cleanup adds risk. The project already uses the annimon library, so I map onto its real names. I also keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import, which keeps the edit local. The odd split in `openAlbum` also stays: the chain runs as a standalone statement and `forResult` is called separately. It relies on the builder mutating shared state, and it works today.

There are a few edge cases to keep intact. `seriesList` is reassigned from `sortBy(...).toList()`, so it becomes a new sorted list rather than the cleared one. `onSeriesPicked` indexes it by dialog position, so the order must come from `getSort` exactly as before. In the category load, each group's children are flattened into `classifyList` in server order through `addClassifyGroup` and then `addClassify`. `forEach` must keep that order. The request code 999 must match between `forResult` and the check in `onActivityResult`. `mSelected.get(0)` still assumes at least one path. With `maxSelectable(1)` and `RESULT_OK` that should hold, and I leave it as is. The `showCategoryAfterLoad`-style flags are untouched.

Other screens use the same unclear calls and need the same mapping. Examples are the store-creation screen, the home fragment and the discussion-posting screen. The home fragment's version also touches SmartRefreshLayout, EventBus and the badge view, so each should be checked against the real package names of those libraries. The build dependency versions may need a look to confirm that these public method names exist in the versions in use.

A test should pin down the following. The file compiles against the declared RxJava, annimon stream and Matisse artifacts. The series list comes out sorted by `getSort`. The classify list holds children in group-then-child server order. Subscriptions deliver on the main thread and are added to `compositeDisposable`, so disposing it cancels them. A picker result with request code 999 starts the upload with the first returned path.